When an approver opens a pending mid-trip train approval, the detail screen should show the train order the application is for: the travel class label "公务丙", the train code and the departure station. The existing test only checks that the application appears in the pending list. Nothing confirms that the approver can actually see what they are approving, which is what the approval decision depends on.

In this test, the admin logs in, opens the approval list on the pending-approval tab, and asserts that the filed application's id is listed in the first tab. Then the finally block cleans up the authority and train rule. The test never checks what the approver sees after tapping the row. I want it to go further. It should tap the row, build MidTravelApprovalDetailActivityNew from the returned intent, and settle. Then it should check the visible text against the stored train order. That order is looked up through the first trip_list entry's order_id in "train_orders", then its route_info.

I compare against route_info values in Store rather than hard-coded strings, so the test stays correct if fixtures change. The assertion message is the full list of texts, which makes a failure easy to diagnose. ApprovalFlowSupport probably needs tapRow and texts helpers, and I still need to check whether they exist. The detail screen itself may also need work to render the train code and station.